The HEAG product API declares its Retrofit return types with an unclear single-letter type, `y`, imported from `i.b.e0.b`. This is unreadable and does not match the RxJava 3 `Single` that the rest of the code uses. The endpoints should return proper RxJava 3 singles so callers compose with them cleanly.

`ProductApi` has two POST endpoints. `findProduct` takes a `FindProductRequest` and returns `y<List<Product>>`. `products` takes a `ProductRequest` and returns `y<ProductResponse>`. The type `y` comes from the odd package `i.b.e0.b`. What it is, is unclear from the name alone. Its one-value shape, together with sibling interfaces like `ShopApi` and `TicketCacheProvider` that need the same fix, suggests it plays the role of RxJava 3's `Single`. Other code already imports `io.reactivex.rxjava3.core.Single`, for example `FavoriteCacheProviderImpl` and `BasketRepositoryImpl`.

I'll change the import and both return types to `io.reactivex.rxjava3.core.Single`. The endpoint paths, annotations and request bodies stay untouched. I won't wrap or adapt the results at call sites, because the types should simply be the real RxJava types. Retrofit needs an RxJava 3 call adapter registered, which I still need to check. The callers of `findProduct` and `products` should compile unchanged, but that needs a look. A test could stub the API and check that both methods emit a single value.